The test helper that checks a control is visible and labelled crashes on controls that have no id. One example is the assessment's pause button, which is built in code and has to be found by its word. The helper should accept such views so tests can check them the way a user sees them.

The `seen` helper in HatTestSupport idles the main looper for one frame. It then builds a name for its assertion messages with `view.resources.getResourceEntryName(view.id)`. A view created in code, such as PauseButton, has `View.NO_ID`, and looking that up in resources probably throws before any assertion runs. The new pause test finds the button through `findViewsWithText` and then calls `seen` on it, so it would fail on the name lookup instead of on anything about the button itself.

The fix only touches the name. When the id is `NO_ID`, I fall back to the view's `toString`, which is still enough to identify it in a failure message. The shown-and-sized check and the `labelled` check stay the same. I won't give every view an id or change the helper's signature. A test calling `seen(pause.single())` on the id-less pause button should pass and then open the pause menu.